The page overview test relies on fixed "wait 3000" sleeps after opening the overview and after tapping the first spread's thumbnail. On a slow run this makes it flaky, and on a fast run it wastes time. It should wait only as long as the thumbnail bitmap and the page label actually need, while still checking the same outcomes.

Right now, after tapping replica_overview_button, the test waits for left_image_view to appear and then sleeps three seconds. It then checks that the thumbnail's drawable is a BitmapDrawable and not the placeholder. After tapping the thumbnail it sleeps another three seconds and expects pagenumLabel to read "2". Both sleeps guess at how long asynchronous image loading and page navigation take. The view can exist before its bitmap lands, so viewOnceShown is not enough either. I'll poll the real condition with host.waitUntil, the same tool the other hosted tests are moving to, and re-query through small local functions each time.

Each re-query has to handle a missing view, because the overview or the reader may still be inflating. So the casts become nullable, ImageView? and TextView?, and the values are read with safe calls. The assertions stay afterward so a timeout still fails with the drawable or label in the message. The earlier waits before the overview tap stay as they are.